The PDF viewer names each cached download after the output of a number formatter applied to its download URL. Formatting a URL as a number is not a sensible way to derive a filename. Cached PDFs should get a stable, distinct name per URL so that different documents do not share a cache entry.

Right now UPHKPDFViewerActivity builds the cache file by creating the directory if it is missing and then returning a File named NumberFormatter.format(mDownloadUrl) plus ".pdf". A number formatter is meant for display values, not for arbitrary URL strings. Its output for a URL is unclear: it may collapse many URLs to the same string, or produce characters that are a poor fit for a filename. Either way it does not clearly identify the document. What I need here is a deterministic digest of the URL. The same URL should reach the same cached file again, and different URLs should get different files.

I'll swap the call for com.velrodor.base.crypto.HashUtil.hash on mDownloadUrl. I'll use it fully qualified and drop the NumberFormatter import, since this was probably its only use in the activity. I still need to confirm that HashUtil.hash returns filename-safe text such as hex. The directory creation and the ".pdf" suffix stay as they are. Files cached under the old naming will simply be downloaded again. A test should check that the same URL maps to the same path and that two different URLs map to different paths.